The handler message that re-enables shake detection on the news detail screen is named as if it refreshes content, but all it does is restart the shake detector. Its name and delay should say what they really do, so readers don't think it reloads news.

Today, on a shake, TopNewsShakeListener fetches top news through DataManager and stops fragment.shakeDetector. It then posts NewsDetailFragment.REFRESH with a delay of REFRESH_DELAY (5000 ms). When that message arrives, NewsDetailHandler restarts the detector if it isn't null. The fetch has already run by then, so the message never refreshes anything. It only ends a cooldown. The name REFRESH points readers the wrong way, and the listener's Javadoc repeats it.

I'll rename the code to RESTART_SHAKE and the delay to RESTART_SHAKE_DELAY, keeping the values 1001 and 5000 so behaviour stays exactly the same. The fields are package-private, so the users to update are the listener, the handler's switch case and its class comment, and onDestroy's removeMessages call and comment. A grep for any leftover REFRESH uses is worth doing. No logic changes, so existing tests only need to compile. A test could check that a shake stops the detector and that the delayed message restarts it, as long as the fragment hasn't been destroyed.